GroupListTest keeps its own private helpers for building a text message as another user's client sends it, for drawing a group-list row through the adapter, and for reading a TextView's text from a view. New test classes covering chat screens and live socket updates need exactly the same helpers. Copying them into each class would spread duplicates that drift apart. I want these helpers shared across the Robolectric chat tests, with GroupListTest using the shared ones and behaving as before.

GroupListTest currently defines three statics, two of them private: text(from, to, participantType, message) builds a JSONObject with fromId, toId, participantType, a nanoTime-based messageId and the message; row(main, position) asks main.chatheadlist's adapter for a view at a position; and text(View, int) reads a TextView's string. The upcoming chat and live-update tests need all three, and they already statically import everything from ChatTestSupport. So the natural home is ChatTestSupport, next to login, Peer and closeAppSocket, rather than a new base class or copies per test. One snag: two overloads called text serve unrelated purposes, and once both live in a shared wildcard import the message builder reads ambiguously. I'll rename it textMessage and keep text(View, int) for reading views, which makes the call sites in server() clearer.

In GroupListTest that means deleting the three helpers, switching the three sendMessage calls to textMessage, and dropping the now-unused ListView, TextView and JSONObject imports; View stays imported. The JSON fields and messageId scheme have to stay identical so the stub server sees the same payloads. ChatTestSupport needs View and TextView imports. Whether row and text get used elsewhere in GroupListTest still needs a look, but they resolve through the static import either way. The existing GroupListTest assertions should pass unchanged, which pins down that moving the helpers altered nothing.